Reverse geocoding in the address geocoder gets its request URL by building the normal URL and then patching the query text afterwards. That depends on the exact text the URL builder writes. Reverse lookups should always get a proper latlng request, whatever lookup type the shared options hold.

Right now the reverse path in AddressGeocoder calls GeocodingUtils.buildRequestUrl(options) and then replaces "?address=" with "?latlng=". The builder picks the parameter from options.getType(). So this only works while the non-latlng branch writes exactly "?address=" right after the base URL. If that text ever changes, or the query gains another shape, the replace quietly does nothing and the request goes out as an address lookup. I would rather tell the builder which kind of lookup I want than edit its output.

I'll add a buildRequestUrl(options, GeocodingType) overload that branches on the given type. The existing one-argument method will delegate to it with options.getType(), or BY_ADDRESS when options is null, so other callers behave as before. The reverse path then passes GeocodingType.BY_LATLNG, which needs the GeocodingType import. I should still check that the rest of the builder copes with null options, since the branch no longer reads them. A test should check that the reverse URL carries "?latlng=" and no "?address=" when the options hold BY_ADDRESS, and that the one-argument form still follows the options' type.